The section comments in the TeamsTest suite carry labels such as T1 through T7 in front of each feature area ("create a team", "manage my teams", and so on). These codes mean nothing to someone reading the tests on their own. The headers should describe each area in plain words only, so the suite reads clearly and no longer depends on an outside numbering scheme.

TeamsTest groups its tests under comment banners like "// ---- T1 create a team", "T3 view a team, T5 leave it" and "T6 find a recruiting team and apply, T7 approve applications". The codes probably point to an external story or requirement list. The test method names already describe behaviour in full sentences, such as aPlayerCreatesATeamOnTheTeamsTabAndCaptainsIt, so the codes add nothing. They can also drift out of step with that list. I am dropping only the codes and keeping the descriptive text as it is.

The alternative would be to spell out what each code means, or to remove the banners entirely. I would rather not: the banners still help a reader navigate the file, and the descriptions already say everything needed. Where one banner combines two codes, I keep both descriptions joined by a comma. This is a comments-only change, so no test behaviour changes and there is nothing new to test; the suite should simply run as before. Other test files probably use the same labelling style and may need the same cleanup. That still needs a look, but it does not affect this file.